When an interstitial is shown before any ad has loaded, the show listener can get onShowFailed twice: first with the stored error, then with the no-network or not-ready reason. Callers should get exactly one failure per show call, so their handling isn't triggered twice. The stored error belongs only to the case where no unit id is configured.

Today, when interstitialAd is null, show() cancels the retry, calls loadAd, and records showWhenLoaded. It then calls showListener2.onShowFailed, whenever that listener is non-null, with the stored errorCode and errorMessage. After that it falls through to the net-state check, where a value of -1 is treated as no network, and on that path the listener probably gets a second failure. The existing comment already admits this double call. The stored error is only meaningful when there is no adUnitId. With a unit id, the network or not-ready reason is the accurate one.

So I'll guard the stored-error report with TextUtils.isEmpty(adUnitId) and return right after it. Otherwise the code goes on to the net-state branch. The reload and showWhenLoaded bookkeeping still happen before the split, so a pending show keeps working either way. The comment needs updating. TopOnInterstitialAd has the same pattern around unitId and needs the same fix. The interstitial test should assert that calls is exactly a single "onShowFailed -3", not merely that it contains it.